The gallery view model's file query accepts a nullable Context, while the shared file-listing helper it forwards to requires a non-null one. The gallery model's signatures need to line up with the shared media data layer, so that calls type-check and nullability is stated honestly.

Today queryFiles in GalleryFileViewModel takes `context: Context?` and passes it straight to listFilesAsync. In MediaDataModel that helper takes a non-null Context, and its callback type is also changing to a WorkCallback of non-null PiFileEntity. Keeping the nullable parameter here would either fail to compile or push a null check to a place where no sensible fallback exists. So I am making the parameter non-null and moving the responsibility to callers, rather than adding an early return on null that would quietly drop the request and never call back. Callers that might hold a nullable context, such as the reload paths that call loadDataByFileType, probably still need checking.

While in the ListMerger companion I am adding a private `tag` taken from the class simple name, for logging. A test should check that queryFiles forwards fileType as a single-element array along with size and order, and that the callback fires.